The card animation screen drives every animation through calls with single-letter names from an unclearly named package, such as e.a(view).a(660).g(0.9f, 1).g(). Nobody can tell from reading it what is being animated, for how long, or when it starts. The same letter g both sets a scale and starts the animation. The code should call the animation library through its descriptive public API so the like, no-like, reset and cover fade steps read plainly. Every view, duration, value and start/stop callback must behave exactly as it does today.

Today this activity builds every animation from a chain of single-letter calls rooted in e and b_2 from the com.b.a.a package. From the values I can work out the meaning. e.a takes one or more views. The first .a takes a duration in milliseconds, either 660, 160 or 1000 here. g(x, y) is a scale from x to y. c(new float[]{...}) moves the view horizontally, l(n) rotates it, and d(x, y) changes alpha. The trailing g() starts the animation. In the cover fade, b_2.a_2 and b_2.b_3 are the start and stop listener types. The behaviour works, but the reader has to guess all of this.

The worst problem is that g means "scale" in one spot and "start" in another on the same builder. With names like these, a misplaced call fails silently or animates the wrong property. The comments in animateCardsIn and resetCardsAfterLike explain the intent, such as 103dp with a 5 degree tilt that is mirrored for no-like. Nothing in the calls themselves matches those comments.

I'll move every call to the library's named API. ViewAnimator.animate replaces e.a. The other calls become duration, scale, translationX, rotation, alpha and start. AnimationListener.Start and AnimationListener.Stop replace the two b_2 listener types, set through onStart and onStop. Another option would be wrapping the current calls in local helper methods with good names. That would only hide the letters behind another layer, and it would leave this file out of step with the rest of the project. The SVGA parser, the tab pager adapter and the NotNull annotations elsewhere are getting the same treatment.

Behaviour must not move at all, so I'm keeping every argument unchanged:
- the 0.9 to 1 scale on bottomImage
- the ±103dp shift and ±5 degrees rotation on aboveImage
- the 0 to 1 scale and ±78dp shift on likeIcon1, with likeDesIcon moving alongside it
- the alpha fades on bottomView and likeDesIcon
- the 1000ms cover fade

I'll keep translationX taking an explicit float array, as it does now, rather than tidying it into plain varargs. That way the argument stays the same. aboveImage still gets two separate builders, one for translation and one for rotation, so both animations run at the same time as before. The two-view builders still animate likeIcon1 and likeDesIcon together. The image swaps on likeIcon1 and likeDesIcon before the no-like pass stay as they are.

The cover fade needs the most care. disableCoverClick and exitApp are method references. I'm keeping explicit casts to the Start and Stop listener interfaces so the compiler picks the right overloads of onStart and onStop. The order must still be onStart before onStop, followed by start. The cover comment says the cover must not be clickable during the fade and that this is restored once it ends. That only holds if the mapping to start and stop is exact, so I need to confirm the method signatures still fit those interfaces. Beyond this file, the build has to pull in the library under its proper package, and any other place using the old e and b_2 names probably needs the same conversion. That still needs a look.

A unit test for property animations is awkward, so I'd pin this down with an instrumented check or at least a manual pass. After the like sequence and its reset, aboveImage should be back at zero translation and rotation, and bottomImage back at 0.9 scale. The no-like pass should mirror the shift and tilt. During the cover fade, the disable callback should fire at the start and exitApp at the end. The project also needs to compile against the library API with these casts in place.